Two Robolectric test classes each dig the home header's slider pager out of the activity by hand, and one of them crashes if the sliders haven't loaded yet. The tests should share one way to reach that pager, one that tolerates the not-yet-loaded case.

Right now HomeTest has a private slider helper that finds R.id.slider, casts it to ViewGroup and takes child 0 as a ViewPager. It assumes the view exists, so a call made before the header loads throws a NullPointerException. LanguageTest repeats the same lookup inline and checks for null itself before casting. Both lean on the same fact about the layout, that the pager is the first child of the slider container. That fact should live in one place, next to the other test helpers like texts and tap in AppRun.

I'll add a public static helper to AppRun that takes any Activity, not only MainActivity, so LanguageTest can use it. It returns null when the slider view is absent and the pager otherwise, which covers LanguageTest's guard. HomeTest already waits on the header with idleUntil, or probably reaches the slider after home() has loaded, so a null there would only appear if something broke. Then I drop the private helper and the inline code, along with the now-unused ViewGroup imports in both test classes, and AppRun gains the ViewPager import. These tests already exercise the helper, so no new test is needed.